The request and user-agent builders use short or misleading local names: `s` for the POST log message, and `apiName` and `up` for the user-agent value and its builder. Rename them to describe what they hold, so the logging and agent-building code reads plainly. Behaviour stays exactly the same.

In the events POST connection, the log text for the request is assembled in a StringBuilder called `s`. It holds the URL and user agent, and a "Body: " line when the body string is not empty, before going to LogUtil.log at the EVENTS level. In RequestBuilder.buildUserAgent, `apiName` actually holds settings.userAgent, and `up` is the builder for the agent string. Neither name says what the value is, and `apiName` points readers the wrong way. I'm renaming `s` to `message`, `apiName` to `userAgent`, and `up` to `agent`.

This is purely a naming change. No calls, ordering, or conditions move. The empty-body check, the Tablet/Mobile branch, and the "0" fallback when the package isn't found all stay as they are. The new names don't clash with anything in scope. `userAgent` is a method-local name, and `this.settings.userAgent` is still read through `this.settings`. Existing tests for the log text and user-agent format should keep passing without changes. If there is no test yet, one should fix the exact agent string for both the tablet and the mobile branch.